Several card-issuing calls in the cloud API client never reach the endpoints they are meant for. Issuing a building card, a floor card or a suspend card only sends the id, token and card type to the read-card-mode-key request, and every other field the caller fills in is dropped. The clock card goes out as a multi-room card, and the QRA RJ45 card goes out as an emergency card. As a result, the cards that get written do not match what the operator entered. Each of these calls should reach its own card endpoint and carry all of the caller's fields.

Right now `createCard`, `createDeviceCard` and `getCardWrapperByMaster` all end in `service.readCardModeKey(id, token, cardType)`. Their doc comments even claim that these arguments are sent to readCardModeKey, with its fields that the caller does not supply going out as null or 0. So the building card, the floor card and the suspend card throw away type, macs, content, dates, count, access group and the loss flag before anything leaves the client. Two other methods are wired to the wrong request instead. `getCardWrapperByCondition` calls `makeMoreRoomCard`, and `getCardWrapperByDetail` calls `makeEmergencyCard`, which is the same call the emergency-card method just above it makes. That means the clock card and the QRA RJ45 card are indistinguishable on the wire from a multi-room card and an emergency card.

The fix is to give each method its own service call: `makeBuildingCard`, `makeFloorCard`, `getClockCard`, `getQraWiredCard` and `makeAbortCard`. Each one should pass through every argument the method already takes. The signatures these methods expose stay exactly as they are. That matters because the callers, probably in `NfcCardRepository`, already build the full argument lists. Only the destination is wrong, so nothing upstream has to move. I considered folding the building and floor cards into one parameterised request, since they take identical arguments. I'm keeping them separate because they are different card kinds and should hit different endpoints. The same goes for not reusing `makeEmergencyCard` for the wired card.

The one value that needs translating is `stopBindingForver`. The building and floor requests should get `Integer.valueOf(1)` when it is true and null when it is false, so the field is left out rather than sent as 0. Argument order is the main risk. For `makeAbortCard` I pass `newCardInfo, type, cardType, count, method`, which puts the string `type` ahead of the int `cardType`, the reverse of the client's own parameter order. For the building and floor calls, `accessGroupId` and the loss flag go in ahead of `begin`, `end`, `count` and `earliestAllowReadTime`. These orders only work if the service interface declares its parameters the same way. I still need to check that every one of these service methods exists there with matching types and order, and add any that are missing. The doc comments describe the repository's field order, for example "room" or "build" for the suspend type. Those descriptions should be checked against what the repository actually passes.

Separately, the clock-card screen's calibration date picker is being switched to a plain full date-time picker. That change doesn't interact with the client wiring.

A test should mock the service and call each of the five client methods with distinct values. It should then verify that the expected service method was called exactly once, with every argument landing in the expected position, and that `readCardModeKey`, `makeMoreRoomCard` and `makeEmergencyCard` are not hit by these paths. It should also assert that the loss flag arrives as 1 when true and null when false, for both the building and the floor card.